The app always works from the selected city's centre coordinates, even when the device knows where it actually is. Nearby stops and distances therefore come out wrong for anyone not standing at the centre. The app should use the device's real position once it has one, and fall back to the city centre otherwise.

Right now CityManager's getLatitude and getLongitude just return the stored city latitude and longitude, so every caller gets the city centre. A new LocationService will request single fixes from Android's LocationManager. It needs somewhere to put each fix, and since callers already read position through these getters, the getters are the natural place to prefer it. I'll keep the fix in separate locationLatitude and locationLongitude fields with a located flag, rather than overwriting the city coordinates. That way the city centre survives as the fallback and stays correct for the city itself. A lat/long of 0,0 can't serve as a "no fix" sentinel, hence the boolean.

Edge cases: before any fix arrives, or when permission is denied or no provider is enabled, located stays false and callers see the centre as before. Whether located should reset when the city changes still needs a look. A test should check that the getters return the centre before setLocation and the fix after it.